The main screen has several bugs. Adding a third car scrambles the card order, because the whole list gets reversed. Cars are lost if the page is destroyed for any reason other than the back key, such as a configuration change. A recycled card row can still show a previous car instead of the empty "add car" slot. A drag on the bottom bar that leaves the image can crash the app. The city list also leaves its database open. The cars should keep their order, survive recreation and come back after the back key, and the screen should stay stable under these touches.

In onActivityResult, MainActivity appends the new car and then reverses the whole list. So [A,B] plus C becomes [C,B,A], and every add flips the older cars. The intent is clearly that the newest car goes first, so inserting at index 0 is the direct fix. Persistence has a similar gap. The cars are written back only on the back key, so when the activity is recreated they are never saved. I plan to save in onDestroy too, but only when the database is still open. The back-key path has already saved and closed it, and saving twice or touching a closed database would be wrong. CityListActivity never closes its database, so it needs the same close in onDestroy.

CardListAdapter handles rows with a car and rows without one differently. For an empty slot, it only attaches the click listener to addIcon. A convertView that last showed a car therefore keeps its plate, counts, delete icon and root click listener. The empty branch has to restore the layout's default state explicitly: root click removed and not clickable, add icon and message visible, car type and delete icons invisible, and all text cleared.

BottomTouchListener passes raw event coordinates to bottomBitmap.getPixel. A MOVE event with a negative y, or any point past the bitmap edge, makes getPixel throw. I will check the bounds against getWidth and getHeight first and simply not forward touches outside the bitmap. The listener still returns false, so the bar's own handling is unaffected.

The tests should pin down each of these fixes. In the existing bottom-bar touch test, I will add an ACTION_MOVE to (160, -30) between DOWN and UP. Before the fix that crashes, and afterwards AddCarActivity must still start. After adding one car, getView(1, …) should reuse the view returned by getView(0, …), and the add icon on the recycled view must be VISIBLE. The persistence test moves to an ActivityController. It adds three cars, records the plate order, recreates the activity and checks the same order. Then it presses back and opens a fresh activity, which must show the same order again. Pulling the plate-collecting loop into a helper keeps those two comparisons short.